The checkbox wrappers in RenbezaCheckboxs (the default, the red one, and the one without a box) always apply a colour filter to the checkbox image. A caller cannot turn the tint off and show the image in its own colours, because the colorFilter parameter does not accept null. Some screens need untinted checkbox artwork, so today they either fight the default tint or skip these wrappers. The wrappers should accept "no filter" the same way an image does. Callers that pass nothing or pass a filter should see no difference.

Each of the three wrappers in RenbezaCheckboxs declares `colorFilter: ColorFilter` with a default from `RenbezaCheckboxDefaults.getColorFilter(enabled, ToggleableState(checked), isSystemInDarkTheme())`. Each one forwards its arguments by position to `RenbezaCheckbox`. Because the type is non-null, a caller cannot ask for the image to be drawn untinted, even though Compose's image drawing treats a null filter as "draw as-is". That is the whole need. The wrappers are thin pass-throughs, so the fix belongs in their signatures.

I am widening the parameter to `ColorFilter?` in all three wrappers and leaving the default expression alone. Existing callers keep their current tint, and any caller that passes a filter still compiles, since a non-null value fits a nullable parameter. I considered adding a separate boolean such as "tinted". I rejected it because it would mean another positional argument in a list that the comment says must match `RenbezaCheckbox`'s parameter order, and because null already carries the meaning. I still need to check that `RenbezaCheckbox` itself takes `ColorFilter?` at that position and passes it to its image unchanged. If it does not, it has to be widened too, or the forwarding call will not compile. Any code that reads the filter inside it and assumes non-null also needs a look.

Dropping the tint should change only how the box looks, not how it behaves. The toggleable semantics, the checked state, and the click handling must stay the same. A test should render a screen that uses these checkboxes and read the on/off states through the semantics tree, which is how the event settings screen test reads its three switches. It should check that flipping one still updates its state and records the consent. A small check that passing null does not crash rendering, for both the checked and unchecked images, would cover the new case.